In HomeViewModel, the month-data refresh method is called `refreshCurrentMonthData2`. That name is misleading: the method actually refreshes menstrual data in a window of days around a given date. The private refresh helper has a similar problem, since its "2" suffix doesn't say that it skips posting the cycle-data event. I want these methods renamed so the names say what they do, and all callers updated.

The doc comment on `refreshCurrentMonthData2` says it refreshes the menstrual data for the 30 days before and after the given date. So "CurrentMonth" is wrong, and the "2" suffix gives no reason for a second variant. `refreshMenstruationCyclePeriod2` has the same kind of name. It differs from the non-suffixed path only in that it refreshes without calling `postCycleDataEvent`, because its caller has already posted that event. I'm renaming them to `refreshMonthDataAroundDate` and `refreshMenstruationCyclePeriodWithoutEvent`. I'm keeping the signatures and behaviour exactly as they are: the same nullable date string and the same optional flags.

This is purely a rename, so what matters is updating every call site. In this activity that means the `selectedDate` observer, the month-change check in the calendar tap handler, and `loadCycleData`. AddSymptomsActivity and the internal callbacks in HomeViewModel need the same treatment. I'll probably grep for any other references to the old names before finishing. Nothing about runtime behaviour needs a new test. A successful compile and the existing tests passing should confirm that no caller was missed.